Several local names and parameters in the category list screen are misspelled or misleading, and this makes the code harder to read and search. The delete methods take a parameter spelled "catNMame" or "subcatNMame". The add-button handler builds an intent called "editcategory" even though it always opens EditCategory in "new" mode. The click-to-delete handler also uses "catNMame". These names should read correctly and describe what they hold, so that future maintenance is less error-prone. Behaviour must stay exactly the same: the same extras, the same database lookups and the same dialogs. This is part of a wider naming cleanup across the app.

In CategoryList, the add button's onClick builds an Intent named editcategory that targets EditCategory. In both branches it puts "entryType" = "new". For cattype "main" it adds catType only. For "sub" it also adds catName = maincat. The intent is always a new-category request, so calling it editcategory suggests the wrong thing. newCategoryIntent says what it is. Next, deleteCategory(String catNMame, String catID) passes the name to db.getSubCategories and refuses deletion while subcategories exist. deleteSubCategory(String subcatNMame, String catID) passes it to db.getSubCatInBIlls and checks for bills that still use the subcategory. The "NMame" spelling is a typo, and I want it gone so a search for catName finds these uses. The per-row click handler has the same typo in a local: it splits CatArray[position] on ':' and takes element 1 as the name and element 0 as the id, then stores them into delcatname and delid before launching DialogBox.

The plain fix is a rename inside each scope. The parameters are positional, so callers of deleteCategory and deleteSubCategory need no changes. The locals are private to their anonymous listeners. I'm keeping the extra keys ("entryType", "catType", "catName") as they are, because EditCategory reads those strings and changing them would break the contract. I'm also leaving db.getSubCatInBIlls alone even though its casing looks odd. It is a DBAdapt method, and renaming it would spread this work into the adapter and its other callers, so it can be a separate change if anyone wants it.

One thing I have to check is shadowing. The class has fields like maincat, cattype, delcatname and delid. If a field named catName already exists, renaming the parameter or local to catName would shadow it. Inside deleteCategory that would quietly change which value gets used if the body refers to catName anywhere else. I'll search the class for an existing catName or subcatName field before renaming. The click handler assigns the local to delcatname, so that field is unaffected.

The other files in this cleanup get the same kind of treatment, and none of them alter behaviour in this file. Testing is mostly regression. Adding a main category and a subcategory should still open EditCategory in new mode, with catName set only for sub. Deleting a category that has subcategories should still show the delete_subcategories toast. Deleting a subcategory that is used by bills should still be refused. Confirming a delete through DialogBox should still remove the row identified by delid.